When the network comes back and the receiver tries to resume a pending category download, any exception in that path vanishes without trace. Failures should leave a log entry so we can diagnose why a pending download never resumed, while the background thread still finishes quietly without crashing.

In NetworkChangeReceiver the thread checks that DownloadHandler.isRunnuing is false and isNetConnected is true. It then works out a catid and, if it is above 0, calls BaseApp.startPendingRequest(). That work sits in a try whose catch (Exception e) block is empty. So a failure in lookup or start is thrown away, and the comment above says so on purpose. The result is that a download that silently never resumes looks the same in the logs as a network change where nothing was pending.

The smallest fix is to log the exception inside the existing catch with Logger.log, using the same "networkChanged>>>>" prefix as the other lines so they group together. I keep the catch because the thread should still end quietly, and rethrowing would kill a background thread for no gain. Logging e itself gives the class and message but not the stack trace. That seems enough to go on, and Logger.log is probably what everything else here uses. The comment also has to change to say exceptions are logged rather than swallowed. A test should force startPendingRequest or the catid lookup to throw, then check that one log line appears and that the thread still ends normally.